The record writers lose data. On API 28 and above, the process-name methods fetch the name and then drop it, so the per-method `/sdcard/pid_*.txt` file is never written, unlike on older devices. Across the writers, each `FileWriter` is opened and appended to but never closed, so the appended text may never reach the file. The birth-year methods format with "YYYY", which is the week-based year, so the value can be off by one around New Year. Every path should write its full text, and the year should be the calendar year.

Each process-name method in RecordWriterB, such as writeProcessNameF, branches on Build.VERSION.SDK_INT >= 28. On the newer branch it assigns Application.getProcessName() to procName and does nothing else. The comment there even says no file is touched on that path. The older branch gets the pid, reads the name, and, if the matching /sdcard/pid_<n>.txt exists, opens a FileWriter and appends procName plus the numeric suffix. So the same method records something on old devices and nothing on current ones. That asymmetry is the gap I'm closing. The newer branch should check for the same file and write the same text with the same suffix, for example "5608" for pid_5608.txt and "3136" for pid_3136.txt.

The second problem runs through every writer: process name, birth year and density alike. Each one constructs a FileWriter, calls append, and lets the writer go out of scope. FileWriter buffers through its encoder, so without a close the characters can stay in memory. Meanwhile the constructor has already truncated the file. In practice a method can leave an existing file empty. Calling close after the append flushes the text and releases the descriptor. I prefer close to a bare flush because nothing reuses these writers afterward.

The third issue is SimpleDateFormat("YYYY") in the writeBirthYear methods. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction, for example minus 2099 or minus 4155, shifts by one for a few days a year. Switching to "yyyy" gives the calendar year the "-01-01" text clearly intends. The rest of each computation stays as it is, including the negative results for large subtrahends like 9277.

I could pull the repeated check, open, append and close into one shared method, since the shape repeats many times. I'm keeping each block inline instead. The older branches already spell it out that way, and the sibling classes (RecordWriterA, Domain85Parent, Documentation43Vm) get the same treatment in the same form. Keeping them parallel makes the fix easy to compare method by method. The new API 28 block mirrors the old branch exactly: same path, same exists() guard, same suffix, same printStackTrace on IOException. The only differences should be the source of the name.

Several things stay as they are. The exists() guard means nothing is created when the file is missing. The relative "birth" file is still shared by every BirthYear method, and each open truncates it, so the last call still decides the content. The other writers (the density ones ending in "2448" and "5652", and those ending in "1790", "9216", "4072" and "1815") only gain the close. Stale comments need updating: the one claiming API 28 touches no file goes away, and the birth-year comment now refers to "yyyy".

A test should pin down several things. With the pid file present on API 28 or above, the file holds the process name followed by its suffix after the method returns. With the file absent, nothing is created. After any writer runs, the file content is complete and not empty. For the birth year, a date such as December 31 that falls in the next week-year should still produce the calendar year minus the offset, followed by "-01-01" and the suffix.